The saved island maps in the navigation map screen do not always show up. In some paths through loading the online map catalog, the list and its add-map entry never reach the screen. The saved maps, with the add-map entry first, should appear whenever any are stored. Updatable markers should be applied only when the catalog is available.

Right now the code that puts the add-map entry (IslandMapInfo type 2, areaType -1) at index 0 of islandMapInfoListEvent and sets IslandMapListAdapter on navigationMapFragment.rvIsland exists in two places. One copy is nested inside the block that runs the updatable pass with setUpdateable. The other is in an else-if on mapListEvent.isNotEmpty(). So when the outer branch is taken but its inner block is skipped, neither copy runs and rvIsland gets no adapter. I plan to close both branches first and follow them with one check on mapListEvent.isNotEmpty() that does the insert, the log and the adapter set. This removes the duplicate. It also makes the display independent of which branch was taken. Without the catalog, no entry is marked updatable.

The insert must still come after the updatable pass, so the pass never sees the add entry and the entry always shows first. One thing I still need to check: the catalog path may have shown a lone add entry even when mapListEvent was empty. With the single check it no longer would. Tests should cover three cases: the catalog present, the catalog missing, and the inner condition false. In each, the add entry should be at index 0 and the adapter set exactly once.